The training level (Locacia_obuch) ignores the language the player picked. It reads its own "jetting_obuch" preferences, and only the active player's name is copied into them from "jetting", so its text can come up in a different language than the rest of the game. It should follow the player's language just as it follows their name, while still keeping the training weapon choice apart from the player's own settings.

The class also carries its own copy of the four move-button listeners, which behave like Locacia_22's. It should use Locacia_22's listeners instead, so there is only one copy to maintain.

Locacia_obuch extends Locacia_22 and overrides getSharedPreferences. For the requests it handles, it opens "jetting_obuch" instead and copies only "act_igr_imia_1" into it from the real preferences before returning it. Any other setting the shared level code reads through that call now comes from the training file. The language code "lang_code_" is one of those settings, and nothing ever writes it there. So the training screen probably falls back to whatever default the language lookup uses, not the player's choice. The fix belongs in the same place: copy "lang_code_" in the same edit, with the same "" default that the name uses, and keep every other key apart so the training weapon choice still does not leak into the player's own settings.

One edge case needs a look. When the player has never set a language, an empty string gets stored, not the key being left absent. If the code that reads "lang_code_" uses a non-empty default, an empty value could act differently from a missing one. The name already has this same behaviour, so I'll check how the language reader treats "" before relying on it.

The class also overrides setMoveListeners. On ACTION_DOWN (0), the action button sets moveDown, optionButton2 sets moveUp, optionButton4 sets moveRight and optionButton3 sets moveLeft, and every listener returns false so clicks still work. Locacia_14 has the same block. I need to confirm that Locacia_22's own setMoveListeners sets the same flags on the same buttons and also returns false. If it does, both overrides can simply go, along with their MotionEvent and View imports, and the class comments should say that these levels take Locacia_22's listeners. I'd rather delete the overrides than move the block into a shared helper, because the parent already is that shared place.

For tests, Level22Test already drives Level 22, Locacia_14 and Locacia_obuch through the real views, and it is being adjusted anyway. A test should pin down that the training level shows the language stored in "jetting". It should also check that a weapon chosen in training still leaves the player's own preferences unchanged. Finally, pressing each of the four buttons in both subclasses should still set the matching move flag, and a click should still get through afterwards.